On the Mine screen, when the request that updates the "work" setting fails, the loading dialog stays on screen and the user gets no feedback. Also, a reply that arrives after the user leaves the screen can still touch views. Failures should close the dialog and show a network-error message.

Right now onSuccess dismisses CustomeroadingIndicatorDialog and then bails out only when isDetached() is true. isDetached() is true only after an explicit detach, not when the fragment is removed or its activity finishes. So a late reply can still reach view and Hawk code on a fragment that is no longer attached. Checking !isAdded() covers every case where the fragment has no host, which is what the comment there already intends. The onFailure callback is empty, so the spinner never goes away and the user isn't told anything.

In onFailure I'll dismiss the dialog first, as onSuccess does, and show a short Toast saying "加载失败，请检查网络！". The label and Hawk "work" stay untouched, which matches the existing comment. I'll build the Toast from MyApplicaton.getAppContext() rather than the fragment's context, so it works even if the fragment is already gone. A test should check two things: on failure the dialog is dismissed and the Hawk value is unchanged, and a success reply after removal returns early.